The Lucraft-adapted powers are built and registered on the server, but after a tick the client-side power manager does not hold them. Client code that looks up a power by id therefore finds nothing. Published powers should reach the client, and a test should guard this.

In PowersTest the main-hand item already yields exactly one Power whose id starts with "eternity:lucraft/main_hand/". The test then builds a DefaultPowerHolder from that power and checks abilities such as "unmake". All of this is server-side. Nothing confirms that the client-side manager, which the Palladium client uses to resolve powers by id, ever sees these generated powers. They are probably created outside the normal datapack reload and sync, so the usual sync packet may not carry them. I want the publishing path to also push each power to the client side.

For the check, I'll add a mixin accessor, ClientPowerManagerAccessor, that exposes the client manager's static power map as eternity$getPowers. That is simpler than adding test-only API to the mod. The test advances the host by one tick with HostExample.tick(1), since delivery probably happens on a tick and not at once. Then it asserts that the map contains power.getId(). The accessor has to be listed in the mixin config. The assertion should key on the exact generated id, not on the map's size.